The purchase UI tests and the account UI tests each carry their own private copies of two helpers: one that taps a view after the click debounce and runs the main looper, and one that waits for the message dialog and returns its text. The copies have already drifted. The purchase test decides a dialog is up when the dialog reports it is showing, while the account test checks that the message view itself is shown. There should be one shared version of each helper that both test classes use, so dialog detection behaves the same everywhere.

In the purchase test, the private `tap(Activity, int)` finds the view by id, passes it to `tapAfterDebounce`, and then calls `ShadowLooper.idleMainLooper()`. The private `awaitDialogMessage(FragmentActivity)` uses `await` to walk the support fragment manager's fragments. For each `DialogFragment` that has a dialog, it looks up `R.id.tv_msg`. It takes the text when that view exists and `dialog.isShowing()` is true. The account test has the same `tap`, but its dialog helper checks `msg.isShown()` on the message view. These are two answers to the same question, and whoever next touches dialog handling would have to fix both.

I'm putting both helpers in `AiUiTestSupport` as public statics, next to `tapAfterDebounce` and `await`, which they already depend on. The shared `awaitDialogMessage` keeps the account test's form: the null check on `getDialog()` plus `msg.isShown()`. I prefer checking the message view over `isShowing()` on the dialog. A view that is shown implies its window is attached and visible, and it is the text we actually read. So the purchase test's condition gets slightly stricter. Any purchase case that passed only because the dialog reported showing while `tv_msg` was hidden would now wait until `await` gives up. That is probably fine, but the purchase cases that read a dialog message deserve a look. The support class needs imports for `DialogFragment`, `Fragment`, `FragmentActivity` and `R`.

Both test classes switch to static imports of `tap` and `awaitDialogMessage`, and their call sites stay the same. In the purchase test, the imports used only by the removed helpers go: `View`, `TextView`, the three fragment classes and `ShadowLooper`. The account test drops `View`. It still uses `TextView` in `type`, and I need to check whether its fragment and `ShadowLooper` imports are still used elsewhere. The check that matters is that the existing purchase and account cases still find the same dialog messages through the shared helper.